The toast message views in PopupToast are configured through calls named Garsadex_b and Garsadex_c, and those names say nothing about what they set. The message view's methods need readable names for the toast type and the blocked address, so the popup code can be understood and maintained.

In PopupToast, both the inject path and the SDK path build a message view and then call Garsadex_b with a type string ("type_inject" or "type_sdk"). When forbidInfo is present, they also call Garsadex_c with a string built from getForbidAddress() and getForbidPort(). The call sites make the purpose clear, since one call receives the toast type and the other the "address:port" text. The names themselves are unclear, though. I'll rename them to setToastType and setAddress. This is a pure rename and should not change any behaviour.

The renamed methods are declared on the message view class, so its declarations have to change too, and other callers of the old names probably need updating; I still need to search for those. The comment saying the inject path passes "type_inject" even when toastType is "type_unknow" stays accurate, and I'm not changing that behaviour here. A test should check that each path still passes the same type string and the same address text.